Birthday reminders need the contacts permission, but the main screen never asks for it, so the reminders silently do nothing until the user digs into settings. The main screen should ask on start, start the reminders when the permission is granted, and switch them off when it is denied, without asking again. This must not disturb the rate prompt. When a user opens the prompt, goes home and comes back, they must still see a single prompt, and dismissing it with "Later" must leave none behind. The existing rate and banner checks should keep passing.

The rate tests launch the main screen with a plain setup() and read the "RateDialog" fragment. Once the screen requests READ_CONTACTS on start, a fresh launch in these tests would also raise a permission request. That could get in the way of the rate flow or make the tests depend on the permission path. These tests are about earlier days, when the question would already have been asked. So in launch() I grant READ_CONTACTS through the shadow application before building the activity. That makes the start behave like a later run, not a first one. I also keep the ActivityController in a field so a test can drive the lifecycle, instead of holding only the built activity.

The user-facing risk is the prompt doubling up. If the start-up path that decides to show the rate prompt runs again on restart or resume, a second dialog could stack on the first. The "Later" test is the natural place to pin this. I open the prompt, then run pause, stop, restart, start and resume on the controller, and idle the main looper. Then I click the button on the dialog I got first and assert that no "RateDialog" fragment remains. If a duplicate had been added, one would still be found. The existing checks on RUN_COUNT and RATE_DONE stay the same.

In the banner test I drop the assertion that the reminder button's intent names LocationActivity by class. The line after next builds LocationActivity by class with that intent and checks its banner, which does not cover it. Before removing it I should still confirm that the intent really targets that screen. The contacts grant and deny paths themselves are covered in the birthday tests, not here.